The promotions screen shows its title ("Promotions") and its empty-list message ("You have no promotions.") as hard-coded English text. It should follow the app's selected language like the other localized screens, so users reading another language don't get English text here.

KmFragment builds its column by hand. When the MainActivity's UserInfo has no PromotionBalance entries, it adds a text view with a literal English sentence. In onResume it passes a literal title to ShellViews.setTitle. Neither string goes through resources, so a translation cannot reach them. The other screens in this sweep (FAQ, coupons, prefix update, invite code) are moving their literals to string resources at the same time, so I do the same here. I add km_empty and km_title and read them with getString. Both calls run while the fragment is attached (onCreateView and onResume), so getString on the fragment works. I use the fully qualified com.lanretix.topup.R, as FaqFragment and BalanceTransferInfoFragment do, which avoids needing an import.

The two resource entries must exist in the default strings file, and probably in each translated file, or the build or the lookup fails. The path with a non-empty list is unchanged. A test should open the promotions screen with no promotions. It should check that the empty message and the title match the resource values, not an English literal, just as the FAQ test now resolves its answer through getString.